The permission answer takes two routes today: through a callback the resolver registers, and straight to the action when that callback is gone, as after a screen is made again. I want one route, straight to the waiting action by request code, so the answer always arrives the same way.

Right now onRequestPermissionsResult in BaseLogicActivity works out `granted` (a non-empty result where every entry is PERMISSION_GRANTED). It first hands RESULT_OK or RESULT_CANCELED to helper.activityResultManager.onActivityResult. Only when that returns false does it call helper.actionProvider.returnResult(requestCode, granted). PermissionResolver registers an ActivityCallbackAction under the code before it calls requestPermissions, which is why the second branch exists: a recreated activity has lost that registration. Two paths give two chances for behaviour to drift apart. The resolver-side callback adds nothing that returnResult by code cannot already do.

So I call actionProvider.returnResult(requestCode, granted) every time, drop the fallback and the Activity import, and strip the registration out of PermissionResolver. It keeps the early returnResult(true) when nothing is missing. An empty grantResults, which happens when the request is interrupted, still means false. Tests should check that all-granted gives true, that any denial or an empty result gives false, and that a recreated activity still returns the answer.